The blur-background scale code passes its computed size between AspectRatioApplier and ScaleUpdateRunnable through a custom mutable float holder in the app's own lang package. That holder duplicates the float reference type the Kotlin runtime already ships, so there are two holder types for the same job. Both classes should use the standard Kotlin float reference instead, with no change to how the video view is scaled for each ratio.

AspectRatioApplier requests a layout, creates an empty float holder and posts a ScaleUpdateRunnable on videoContainer with a 50 ms delay. The runnable divides the scale by a factor, stores the result in the holder's value field, then resets factor to 1.0. For the "1:1" ratio it sets both scaleX and scaleY to getScale() times factor. For any other ratio it multiplies by the stored size on both axes. I want the custom holder type gone from both classes and replaced by kotlin.jvm.internal.Ref.FloatRef, which the runtime already provides.

I am not adding a field or a wrapper around it. FloatRef has a public no-arg constructor and a mutable public float field called element, so the swap only changes the import, the field and constructor parameter types in ScaleUpdateRunnable, the construction in AspectRatioApplier, and every value read or write, which becomes element. The arithmetic stays the same, including the case the code's own comment notes: a zero video width or height gives Infinity or NaN rather than an exception. Before I delete the old holder class, I still need to search for other users of it. A test should check that for a non-"1:1" ratio both axes end up as getScale() times the computed size, and that "1:1" gives getScale() times 1.0. That covers the new field being written before it is read.